The voucher diff callback on the confirm screen extends an opaquely named RecyclerView base class (p.b_2) and overrides one-letter methods (a, b, d, e). Nobody can tell which method checks identity, which checks contents, and which returns which list size. This invites bugs whenever someone touches the list. It should read and behave as a standard DiffUtil callback so its intent is clear and maintainable.

Right now VoucherDiffCallback extends p.b_2 and implements b as item identity by comparing requestId with Intrinsics.areEqual, so two null ids count as the same item. It implements a as content equality by reference, d as the new list size and e as the old list size. The letters give no hint of that mapping, and swapping d and e, or a and b, would break diffing silently. The fix is to extend DiffUtil.Callback and rename these to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The bodies stay exactly as they are. Neighbouring adapters are getting the same treatment, with ItemCallback, ListAdapter and onCreateViewHolder, so this keeps things consistent.

I am deliberately keeping the behaviour the same. Null requestIds still match each other, and distinct-but-equal Voucher objects still count as changed so they get rebound. The code between the size methods and areContentsTheSame probably needs a look to confirm nothing else uses the old names. Callers that construct this callback or invoke its old method names elsewhere also need checking. A test should confirm each named method returns what its old letter returned, especially that the sizes are not swapped.